When a WebImagePager is built in code, its photo count overlay is wrong. It shows nothing useful on the first drag and ignores photos added later, so the "N of M" text does not match what the pager holds. The count should read "1 of 3" on the first drag and update to the new total as soon as an image URL is added.

The count view is created with single-line text and no ellipsis, and it starts INVISIBLE, but no text is put on it there. So its text is probably set only somewhere along the drag or settle path. When a code-built pager is first dragged, the view can become visible before any proper text is in place. Adding a URL also only inserts into imageUrls and calls invalidate, so the total stays stale until something else rewrites the text. My fix is to set the text from imageCountFormat, displayedIndex + 1 and imageUrls.size() at the point the view is set up, and again whenever a URL is added. I use Locale.getDefault() for the formatting. I could recompute the text during drawing instead, but that means setting text on every frame, which is wasteful.

The add method can probably run before the count view exists, for example while images are added during construction, so that call needs a null guard. The test should move the pointer a little and check for "1 of 3" while the first drag is underway. After the pager settles on the second photo, it adds a URL and checks for "2 of 4". It needs to run with fading both on and off.